Time conversions across the app use bare literals like 60000, 1000 and 3600 * 1000. At a glance it is not obvious what each one means. The quota report's used-minutes count in RecordingRepository should name its unit explicitly, matching the rest of the codebase, with no change in behaviour.

getReport divides store.getTotalDuration() by the literal 60000 to get whole used minutes. It casts the result to int, then uses it for the fraction of the quota and for the remaining minutes. The number is correct, but the reader has to know that 60000 is milliseconds per minute. The same pattern recurs elsewhere: divisions by 1000, 59999 for rounding up, and 3600 * 1000 for max age. I want all of them to use Android's DateUtils constants, not a private constant per class, so every file reads the same.

DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so the division stays integer and truncates exactly as before. The int cast and the quota arithmetic are untouched. RecordingRepository needs the android.text.format.DateUtils import. A test should pin down that a total duration just under one minute reports 0 used minutes, and that the remaining and fraction values are unchanged for a nonzero quota.